The test comments point at outside tracker numbers such as "issue 44 item 6". These numbers mean nothing to someone reading the test later. Each comment should say in plain words what the assertion checks. The draft list title check in this road checking draft test is one such comment, so readers can see the intent without looking anything up.

In the road checking draft test, one assertion opens RoadCheckingFormListActivity from the menu's draft row. It checks that tfTitleFull reads "Road checking drafts". Its trailing comment is only "issue 44 item 6". That says nothing about why the title matters. It also depends on a tracker reference, which may not last or may not be reachable. The assertion itself is fine, so I keep it exactly as it is and rewrite only the comment. The new comment says the check is the draft list's own title. That means the list screen shows a drafts heading, not a generic one.

The same clean-up is going through the other test files. There, "Issue 44", "issue 43 item N" and similar prefixes are being stripped or replaced with descriptive text. I'll keep the wording short and in the same style as the comment beside it, "a draft reopens at the first step". Nothing changes at runtime, and the test should pass just as it does now.